When a dialog is open and the user presses back once, the back-key listener set through setOnKeyBackListener fires twice, once on press and once on release. It should fire exactly once per back press, whether or not the dialog then dismisses.

Right now onKey in AbstractBaseDialog handles every KEYCODE_BACK event. That means both the ACTION_DOWN and the ACTION_UP of a single press reach it, and each one calls getOnDialogKeyBackListener().onKeyBack(). Callers that count presses, show a toast or navigate away would see their code run twice. The return value, !keyBackDismiss, is what decides whether the event is consumed or Dialog cancels, and that part is fine. It has to keep applying to both actions, so I only want to narrow when the listener fires. I'll leave the return unconditional and add an ACTION_UP check next to the null check.

I pick release over press because release is the conventional moment for handling back. I also need to update the comment above onKey and the setOnKeyBackListener javadoc in CommonDialog, which currently promise a call on every event. A test should send a DOWN/UP pair and assert onKeyBack is called once. It should also check that the return value is unchanged for both actions, with keyBackDismiss set to true and to false.